The start-of-level fields in LevelData4 (initX, initY, initState, initMode, initFlags) have names that do not match what they hold. Each level class also names these five fields differently. All level classes should use one clear set of names for start tile x/y, mode, facing and the three character slots, so the loader reads them the same way for every level.

LevelData4 keeps the spawn data in initX, initY, initState, initMode and initFlags. Only case 25 sets them: 4, 77, 0, 3 and character slots 0, 1, 2. The names mislead. initState holds the start mode and initMode holds the facing. LevelData's field comment already describes the values as start tile x and y, mode, facing and three character slots. The sibling classes LevelData2, LevelData3, LevelLayout and StageState are getting the same vocabulary: startTileX, startTileY, startMode, startFacing and startCharacters. That lets each case in LevelData pass h.startTileX, h.startTileY, h.startMode, h.startFacing and h.startCharacters to header the same way.

This is a straight rename in LevelData4. The declaration order and case 25's values stay as they are. initX becomes startTileX and initY becomes startTileY. initState becomes startMode, initMode becomes startFacing, and initFlags becomes startCharacters. The array stays at length 3, and I'll update the doc comment so it names startCharacters. The level 4 case in LevelData still needs a look. I'll check which header argument each old field fills now, so no value changes position when I switch it to the new names. Other references to the init* names also need updating. A test should load level 4 through step 120 and check that the start values header receives are 4, 77, 0, 3 and 0, 1, 2.